The cart tab destination still sits on our in-house navigation base, the combination of ComposeDestinationBase and ComposableDestination with TransitionSpec, NavigationTarget, RouteDirection, NamedArgument and NavLink. Other destinations, such as the web view, signup and slot picker sheet, are moving onto compose-destinations' TypedDestinationSpec. Until the cart tab follows, it won't plug into the same navigation graph and navigator types as the rest. It should expose the library's style, Direction, NamedNavArgument and NavDeepLink types. It should keep its route, its required Int screenName argument and its behaviour when screenName is missing. It must also be able to rebuild its args from a SavedStateHandle.

Today CartTabScreen extends ComposeDestinationBase and implements ComposableDestination<CartScreenDestinationNavArgs>. It declares a TransitionSpec set to RootTransition. Its content runs as an extension on ComposeNavBackStackEntry and pulls args out of lazyComponent.value. It passes navigator() into CartScreen. Its arguments, deep links and built routes use our own types: NamedArgument, NavLink, RouteDirection and NavigationTarget. The route string "cart_screen?screenName={screenName}" and the IntNavTypes-based argsFrom(bundle) carry the real behaviour, and I want both left untouched.

The need comes from the move to compose-destinations. The sibling destinations (WebViewScreen, SignupScreenDestination, SlotPickerSheet) are being rebased onto TypedDestinationSpec in the same way. The cart tab has to speak the same contract so the graph and navigator can treat every destination uniformly. Rather than keep a shim that adapts the old base, I'm implementing TypedDestinationSpec<CartScreenDestinationNavArgs> directly. Several independent adapters would only drift apart, and the siblings already point this way.

Concretely, the transition becomes style: DestinationStyle, still RootTransition. That probably means RootTransition itself has to be a DestinationStyle now, which I still need to check in the transition package. Content becomes DestinationScope<CartScreenDestinationNavArgs>.Content(). It reads navArgs and passes destinationsNavigator to CartScreen. I'm keeping the explicit cast on navArgs to match the siblings, even though it's redundant with the typed scope. Arguments become List<NamedNavArgument> and deepLinks become List<NavDeepLink>, still empty. invoke and buildRoute return Direction, built from the same "$baseRoute?screenName=$screenNameArg" string. The spec also wants argsFrom(savedStateHandle). Rather than duplicate the parsing, I'm delegating through savedStateHandle.toArgsBundle() into the existing argsFrom(bundle). That keeps one parsing path and one failure mode. I should confirm toArgsBundle exists as a helper in this package, since the siblings rely on it too.

On edge cases: screenName is an Int with no default. A null bundle or a bundle without the key must still throw the existing RuntimeException, and through the SavedStateHandle path as well, not silently default. The navArgument still uses IntNavTypes.intType, which must still fit the NamedNavArgument that navArgument produces. Elsewhere, call sites that consumed NavigationTarget or RouteDirection from buildRoute probably need updating to Direction. Anything that relied on ComposeDestinationBase behaviour for this object needs a look.

A test should pin down four things. CartTabScreen(navArgs).route equals "cart_screen?screenName=<n>" for a given Int. argsFrom on a bundle with screenName returns that value. argsFrom on an empty or null bundle throws RuntimeException. argsFrom(SavedStateHandle) containing screenName yields the same args as the bundle path, so the round trip through buildRoute and argsFrom holds.